The device list misbehaves when it reloads while the user is tapping it. Each time the saved list is read back, the entries already shown stay and new copies are appended, so devices appear two or more times. Tapping a device while the background refresh is rebuilding the online list can open the wrong device or hit the error toast. Single-channel devices also seem to open the wrong channel, because the tapped row number is used as the channel. The list should show each device once, and taps during a refresh should open the right device.

The method that loads saved entries reads `listsize` and then, for each index, builds a `DevListInfo` and adds it to `chats_buf`. After that it copies `chats_buf` into `chats`. Neither list is cleared first, so every reload appends to what is already there. This is the simplest cause of the repeated rows. The fix is to empty `chats_buf` before the loop and `chats` before the copy, so both lists reflect exactly `size` entries after each load. I only clear these two lists. The runtime buffers are built under their own count, and I have not checked them here, so they still need a look.

The harder problem is concurrency. `NewsAsyncTask.doInBackground` runs off the UI thread. It clears `InternetDevlistInfos` and then reassigns it from `GxsUtil.GETinternetDeviceListBUF()`. Meanwhile `onItemClick` on the UI thread indexes `InternetDevlistInfos.get(position - 1)`, and so does the channel-dialog path that calls `connectvideo`. If a tap lands between the clear and the reassign, the list is empty or replaced. That gives an out-of-bounds exception, which the catch turns into a toast, or a lookup against a different list. I use the fragment's existing `synObject` monitor. The whole body of `onItemClick` goes inside it, the `connectvideo` call in the channel dialog goes inside it, and so do the clear-and-fetch in the background task. The second fetch into the local `gxsInternetDevlistInfos` stays outside the lock, because only this task touches that list. I prefer this over copying the list on every read, because the click path does several lookups and they should all see one snapshot. One cost is that the UI thread may wait while `GETinternetDeviceListBUF` runs under the lock. That call is probably a quick buffer read, but I still need to check it.

In the branch for devices that are not multi-channel, I call `connectvideo(position)`. For a single-channel device, the argument should probably be the first channel, not the row position. Row 1 maps to device index 0, so passing the position asks for channel 1 or higher on a device that has only one channel. Changing the argument to 0 there matches that. I still need to confirm in `connectvideo` that its argument is a channel index.

Tests should cover several cases. Calling the load method twice leaves `chats` with exactly `listsize` entries. Running a refresh while a click is in progress never raises out-of-bounds and always resolves the row the user tapped. Opening a single-channel device requests channel 0.